The Appearance and Theme screens are placeholders: each is just a column holding its title, so nothing about how the app looks can be changed. The Customisation (appearance) screen should offer the subject-row style with a preview of each option, the subject cards' corner radius, and the seed colour. Below those it should list the behaviour entries and the calendar's. The Look and feel (theme) screen should offer the theme mode, pure black and dynamic colours. Users need these to tailor the app, and the other settings screens already have real content.

Right now AppearanceContent and ThemeContent each open a "Column" node, put a single "Text" node in it reading "Appearance" or "Theme", and close both. They read no settings, have no view model and take no input, so neither screen does anything. The Update and Backup screens are being filled in alongside these, and they build on the shared settings scaffold (SettingsSection.Scaffold with a body from SettingsSection.listBody). I want these two screens to match that pattern.

The theme screen is the simpler one. Its rows are plain settings entries, so I can reuse the groups already defined. I take SettingsGroups.appearanceSettings, copy it into a fresh list, and append interactionSettings.get(0), which I expect is the dark-theme or theme-related entry. Then I hand that list to listBody and put the result in the Scaffold under its title string. I copy into a new ArrayList rather than mutating the shared group, because appearanceSettings is probably a shared constant list, and adding to it would change it for every reader. It may also be immutable.

The appearance screen needs controls that aren't simple settings rows. The row-style picker shows a preview per style, the corner radius is a slider, and the colours are a horizontal pager of swatches. So I build a custom body inside the Scaffold's content lambda. I get a PickerState view model from the current owner through the same lookup the other screens use. I read the settings store and the haptic feedback callback from their composition locals. I observe settings.layoutMode and the corner radius value (settings.g) as state, so that the previews and the slider update live.

The column then holds these, in order:
- a label and a ButtonGroupContent over styles 1 and 2;
- a label and the slider from 0 to 36, which writes through the picker and triggers feedback;
- a label and a HorizontalPager sized by ColorOption.pages.size();
- the ordinary list of interactionSettings.get(1) and statisticsSettings.get(0), passed the Scaffold's padding and scroll behaviour so it lays out like the other lists.

I keep the custom controls and the ordinary list in one scrolling column so the screen reads as a single settings page. The alternative is splitting it into separate screens, which I don't want.

Edge cases:
- If the owner lookup returns null, the PickerState lookup will probably fail. The Update screen guards this explicitly, and here it needs a look.
- An empty ColorOption.pages would give a zero-page pager.
- The indices into interactionSettings and statisticsSettings have to exist and point at the intended entries. Probably the language/haptics entry and the calendar's, but I should confirm.

Tests should pin down:
- The theme screen lists exactly the appearance group plus the first interaction entry, and the shared group list stays unchanged afterwards.
- The appearance screen shows the three labelled controls above the two list entries.
- Moving the slider or choosing a row style persists the new value and triggers haptic feedback.